After a configuration change re-creates the quality dialog, the choice should reliably reach the host activity. Today the fallback to the activity exists only inside the dialog-building code, so the dialog's behavior depends on where the callback is read. It should resolve the same way everywhere, as the other dialogs do.

Right now `QualityDialogFragment` keeps the constructor argument as a nullable `callback`. In `onCreateDialog` it shadows that with a local `val callback = callback ?: activity as DialogCallback`. A re-created dialog has no constructor argument, so only code inside that method sees the activity fallback. Any other reader of `callback` in the class gets the raw, possibly null, value. That probably matters for work posted through `handler`, which still needs a look. I'd rather not copy the fallback into each use site. Instead I'll rename the constructor parameter to `dialogCallback` and add a `callback` getter that falls back to the activity. That drops the local shadow and matches the other dialog classes.

The getter evaluates `activity` lazily. If it runs after detachment with no constructor callback, the cast throws instead of silently doing nothing. I should check whether any delayed handler work can run that late. A test should re-create the dialog, pick an option, and check that the activity receives `onDialog` with the saved type. A second test should confirm that a constructor-supplied callback still takes precedence.